Several wallet screens misbehave at the edges. The recharge amount field lets a second decimal point be typed, so "0.." can be entered. Ticked colleagues in the service-purchase list swap or keep their tick when rows are recycled. Confirming the coupon picker without choosing a coupon does not come back as "no coupon", so the buy screen should show "未使用" and does not. When the server answers with an empty object, the wallet should show a balance of "0" and the buy screen should say "套餐获取失败，请重试" instead of failing. Each of these needs a test so it stays fixed.

Today ColleagueAdapter2.getView replaces the check listener on a reused row, but it never resets the box's checked state. A box ticked for one colleague still shows ticked when its view is reused for another. The fix is to detach the listener, set the checked state from selectedIds, and then attach a new ColleagueCheckListener for the row's userid. I can't just call setChecked while the old listener is attached. That would fire it and add or remove the wrong id. The test needs to tick the first row, ask the adapter for position 1 with that same view and expect it unticked, then ask for position 0 and expect it ticked again.

In CouponFragment the confirmCun branch checks totalMoney.equals("") together with couponCount.equals(""). From the way totalMoney is used, that comparison probably never holds, so confirming with nothing picked skips the "no coupon" reply. I'll change it to totalMoney == 0. The intent will also carry selectedCoupons as the responselist extra instead of an empty string, so the caller gets a list type it can read. The test opens the picker from couponLay and confirms on the "可使用" tab. It asserts cunponnum is "0", hands the result back to BuyProductActivity, and expects coupontext to read "未使用". After that, the existing insufficient-balance payment should still fail as before.

For the amount field, the test sets "0" and then appends "." twice as SpannableStrings, because a soft keyboard commits spans and not plain text. It expects "0." to remain. Whatever guards the field, probably a filter or watcher in the charge screen that still needs a look, has to reject the second point on this append path, not only when setText is called.

For the empty-reply fallbacks I need the backend to answer "{}" to everything without changing TradeServer. I'll add TestServer.answering(body). It starts a local HttpServer on an ephemeral port, answers every path with the body, and points http.proxyPort at itself. Each test stops the fake in a finally block and calls TestServer.start() so later tests get the real server back. Empty bodies send -1 as the length. With that in place, WalletActivity should settle balancenum to "0", and opening BuyProductActivity with productid "P1" should toast "套餐获取失败，请重试". The parsing code behind both probably has to treat a missing data field as a failure rather than throwing. I still need to check where those replies are parsed.

The same helper serves other suites. These include the collection detail reply with another error code and the deposit platform list falling back to the stored one. The subscribe page loading with no user does not use it; it needs the null-url guard in refreshTopBar, and the subscribe page URL needs an encoded userInfo. In WalletTest the only import changes are EditText, SpannableString and HttpServer. The new test method declares IOException, because answering can throw it.